In the action picker, if the activity is destroyed and recreated while the user is partway through choosing an action, for example after a rotation or when the system kills it while a sub-picker is open, the chosen action and any data already collected are lost. The selection should survive recreation so the flow finishes correctly instead of silently dropping the user's choice.

ActionPickerActivity tracks its in-progress state in two fields, currentAction and pendingData. Nothing persists them, so when Android recreates the activity they come back null. A result that then arrives, or any step that reads them, has lost the action the user picked. The fix is to override onSaveInstanceState and onRestoreInstanceState. currentAction is an ActionType-like value that also indexes the static ActionPickerActivity.actions array. I'll store its ordinal as an int, which is simpler than making the type Parcelable, and map it back through actions[ordinal]. pendingData is a String and can go into the bundle directly.

There are edge cases. currentAction may be null, so I only write the ordinal when it is set, and on restore I read it with a default of -1 and assign only when it is 0 or more. getString returns null when pendingData was null, which matches the original state. The lookup depends on actions being populated and in ordinal order before onRestoreInstanceState runs. That probably holds because the static setup appears to run earlier, but it is worth confirming. A test should recreate the activity mid-selection and check that both fields survive.